In FaceListDialog, two small spots read worse than they need to. The sort comparator copies both times into throwaway locals, and the recycle loop names a WeakReference variable `iv` as if it were an ImageView. Behaviour must stay exactly the same, including the newest-first order and stable ordering for equal times.

The comparator in the found-list sort copies `lhs.time` and `rhs.time` into `lTime` and `rTime`, then returns 0 when they are equal, 1 when the left is smaller, and -1 otherwise. That sorts in descending time, and equal entries keep their scan order. The locals add nothing, so I compare the fields directly and keep the exact same ternary. I am not switching to a `Long.compare` call with swapped arguments. It would give the same result, but the explicit form keeps the meaning obvious and leaves no doubt about the sign.

In `recycle()`, the loop variable `iv` suggests an image view, but it is a `WeakReference<View>`. I rename it to `ref`. `ref.get()` can return null once the view has been collected, and that null still goes to `RecycleUtils.recursiveRecycle` unchanged. Nothing outside these two spots needs to change. A test should check that entries come out newest first and that equal times keep their insertion order.